When a permission request comes back with an empty grantResults array, which happens when the request is interrupted, the callback is told permission was granted. It should report denied instead. Separately, the fallback to the general settings screen can fail when called from a non-activity context.

In onRequestPermissionsResult, the granted flag starts as true and is only cleared by a loop over grantResults. An empty array means the loop never runs, so the callback reports a grant that never happened. The documented contract even says an empty result counts as granted. I'd rather seed the flag with grantResults.length > 0 than add a separate early branch. That keeps the loop, the null-callback handling and the removal of the entry after the callback as they are, and I update the Javadoc to say an empty array reports denied. A test should pin down three cases: an empty array reports denied, all-granted reports granted, and one denied entry reports denied.

In the settings fallback, the catch block starts the general settings activity through mContext with no flags. If mContext is an application or service context, that start probably throws too. Adding FLAG_ACTIVITY_NEW_TASK makes the fallback work there. I haven't checked whether the primary intent in the try block already carries that flag, so it still needs a look.